The generated data-binding classes, such as MainFragmentBinding, still call and override members with short, unclear names: x(), F(), d(int), l(), v(), t(), f(), plus a LiveData type called a0_2. Nobody can tell what they mean without cross-referencing. Anyone reading or debugging these bindings has to guess which call invalidates, which rebinds and which reads a LiveData value. The classes should use the standard, self-explanatory data-binding and LiveData member names throughout, with binding behaviour unchanged: the same dirty flags, toolbar visibility and title.

Right now MainFragmentBinding works, but everything that touches the framework goes through short names. The constructor ends with x(). The setter for the model calls d(53) and then super.F(). The work happens in an overridden l(), pending state is reported by v(), and x() resets dirtyFlags to 0x20 before calling toolbar.x() and F(). Inside the binding pass, values come from favouriteVisible.f(), and visibility is applied through toolbar.t(). The LiveData callbacks take androidx.lifecycle.a0_2. From the call sites I can infer the intent: x is invalidate-all, F is request-rebind, d notifies a property, l executes bindings, v reports pending bindings, t returns the root view, f reads the current value, and a0_2 is the mutable LiveData type. None of that can be read off the code itself.

I want the familiar names in their place: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, getRoot, getValue and MutableLiveData. I could leave the short methods and add readable wrappers around them, but that doesn't work for the overrides. The @Override annotations on l(), v() and x() only compile if the supertype declares those exact names. The methods themselves have to be renamed, and the supertype and the included SettingsItemBinding have to expose the matching names. That still needs a look across the project. The sibling bindings, WebViewFragmentBinding2, LoginFragmentBinding and SearchFragmentBinding2, use the same pattern and need the same renames so everything compiles together. Some of their comments still mention x() or t() and probably want updating too.

The behaviour has to stay the same, so I'm only renaming. invalidateAll still sets dirtyFlags to 0x20. That bit falls inside both the 0x2a mask that drives toolbar visibility and the 0x29 mask that drives the title, so a full rebind still refreshes both. It still cascades to the toolbar's invalidateAll before requesting a rebind. hasPendingBindings still returns true if either this binding's flags are non-zero or the toolbar has pending work. onFieldChange keeps the same field-id mapping: 0 for the title LiveData, 1 for the visibility LiveData, 2 for the toolbar include. The property id passed on model change stays 53.

There are edge cases to keep intact. A null model, a null LiveData or a null value must still end up hiding the toolbar root, because a null Boolean unboxes to false. The title path must still pass null through when there is no value. The local names in executeBindings are confusing. The variable called favouriteVisible holds getFavouriteTitle() in one branch, and favouriteTitle holds the Boolean in the other. I'm not touching that logic here, because renaming the framework calls is the point. Tidying it at the same moment would make the behaviour harder to check.

The casts in onFieldChange go from raw a0_2 to raw MutableLiveData, matching the new parameter types. updateLiveDataRegistration keeps registering slots 0 and 1, so the listener wiring doesn't move.

A test should build the binding with a model whose visibility LiveData is true and whose title LiveData holds a string, then execute pending bindings. It should check that the toolbar root is VISIBLE and the title is set. Then it should post false and a null value and check that the root becomes GONE. It should also check that hasPendingBindings is true right after construction and false after the pass. Finally, setting a new model should mark the binding as pending again.